The generated data-binding classes, including the recycler list binding, override the binding base class through one-letter methods such as i(), m(), o() and r(). This makes them hard to read, and they don't line up with the data-binding API they implement. The overrides should carry the real lifecycle names, and each binding should answer variable-setting requests. That way every binding matches the framework contract and can be maintained.

RecyclerListBinding keeps a dirtyFlags long that starts at 0. Its o() sets the value to 1 and calls t(). Its i() takes the flags under the lock and calls setHasFixedSize(true) on the recycler view when bit 1 is set. Its m() reports whether any flags are set. Its r(int, int, Object) always returns false. These are clearly the base class's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but under cryptic names. The whole binding family is moving to the real names together: ProfileHeaderBinding, ItemExpandableBinding, VehicleItemBinding and IconRowBinding get the same treatment, along with f becoming notifyPropertyChanged and q becoming mapBindings. So this class has to follow, or its overrides will no longer match anything.

The rename is not purely textual. onFieldChange takes the Object before the int localFieldId, so I'm reordering the parameters here and not only renaming them. This binding also needs a setVariable override. It has no variables, so I'm returning true to match the sibling bindings with no variables, such as ProfileHeaderBinding. The comments that mention o() need updating too. The behaviour stays the same: there is still no invalidateAll in the constructor, and the flag is still bit 1. A test should pin down that hasPendingBindings is false after construction and true after invalidateAll. It should also check that executeBindings clears the flags and applies a fixed size.